The time picker dialog has fallen out of step with the shared dialog base that the confirm, password and media-picker dialogs already follow. It still relies on the old context, title and lifecycle hooks, so it no longer fits that base. Callers should open, title and close the time picker the same way as every other dialog, with unchanged behaviour: nothing shown without an initial time, and OK returns the picked time.

Today TimePickerDialog overrides showDialog, builds its AlertDialog through createBuilder(requireContext()), creates its container with createContentLayout, titles it from dialogTitle, hands the shown dialog to configureDialog and closes with dismiss(). The other dialogs on DialogBase, such as PasswordDialog, now override show, use createAlertDialogBuilder(activity) and createLayout(activity), take their title from resolveTitle() and register the dialog with attachAlertDialog. The time picker should follow the same contract rather than keep a parallel set of hooks. So I am renaming the override to show and switching the builder, layout and TimePickerView to be built from activity instead of requireContext(). The title comes from resolveTitle() and the dialog goes to attachAlertDialog after dialog.show(). On OK I call dismiss2(); that name is unclear to me, so I still need to check that it really closes the attached dialog.

The guard stays: when initialTime is null, show does nothing, and I update the comment to name show. The picker setup, the second refresh, the button wiring and the LocalTime built from hour, minute and second keep their current form. Other callers that still use the old names probably need the same move. A test should check three things. With an initial time set, show displays the dialog with the resolved title. OK passes the chosen LocalTime to the callback and closes the dialog. Without an initial time, nothing appears.